The launcher's application class and its activities pass bare numbers to Android and AppCompat APIs. Night mode is set with 1 and 2, splash overlay sizes with -1, window flags with 8 | 256, and a key check compares against 100. Comments are there only to explain what those numbers mean. Reading and reviewing this code means knowing the platform's numeric values by heart. The code should instead name the framework's own constants, so the intent is clear without the comments. Behaviour must stay exactly the same: the same theme mapping, overlay layout, focus behaviour and key handling.

Right now applyDayNightTheme reads sp_isDayTheme from the Q4Launcher preferences. It passes 1 for day and 2 for night to AppCompatDelegate.setDefaultNightMode, and a missing value counts as night. In LauncherActivity, saveDayTheme feeds the same 1/2 mapping into setLocalNightMode. Both splash paths, showSplashView and the one that fades a view out after 500 ms, build layout params with width and height -1 and set flags to 8 | 256. The comment there says "not focusable, laid out over the whole screen". dispatchKeyEvent swallows key code 100, and the comment calls it the Y button. None of this is wrong in effect. It is just opaque, and the comments carry the meaning the code should carry itself.

The fix is to swap each literal for the framework constant with the same value. I use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for 1 and 2, WindowManager.LayoutParams.MATCH_PARENT for -1, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN for 8 | 256, and KeyEvent.KEYCODE_BUTTON_Y for 100. I could add local constants in our own classes, but that would only duplicate the platform's names and could drift. I keep the shortened comments where they still say something the constants don't. One example is that a missing preference means night. Another is that saveDayTheme mirrors LauncherApplication's mapping. LauncherActivity needs an import of AppCompatDelegate for the bare constant names.

While in these files I also tidy small things. The setDuration call casts duration to long, and that cast is not needed, since duration probably already fits. The `self = this` locals exist only to be captured by method references such as self::launchHomeApp, self::restoreAfterDialog, self::initDrawerLock and self::launchHomeAfterDelay. Those become this:: references. The tv local in LauncherActivity goes away, and dayNightLabel is used directly. I should confirm the type of duration before dropping the cast, so that no narrowing or overload change slips in.

No behaviour should change, so tests should pin down equivalence. Applying the theme with sp_isDayTheme true, false or absent should give night mode NO, YES and YES. saveDayTheme should set the local mode to match and still commit the boolean. The splash overlay's layout params should have MATCH_PARENT on both sides and exactly the not-focusable and layout-in-screen flags. A Y-button key event should still return true from dispatchKeyEvent without reaching super.